When a classic project is migrated, each script command becomes a test case step, but the step loses its position on the canvas. Every migrated step ends up at a default spot, so users have to lay the flow out again by hand. The migrated step should keep the command's original X and Y position.

Today the migration turns a script with a Java command into a test case and an action. The step in TestCase.xml already gets a desc taken from the command's name, which is why the test checks for "<desc>Greet</desc>". The element's X and Y positions are stored through setXPos and setYPos on the classic element, but the writer that builds the step does not read them. So the step probably gets no xpos or ypos, or a default one. The fix belongs in the migration code that writes each step: it should copy the element's x and y position into the step's xpos and ypos, the same way it copies the name into desc. I still need to look at how the step model holds position, so that I write integers in the expected form.

For the test, I give the element distinct, non-zero values, 3 and 2, so a swapped x and y or a default value would fail. Then I assert that TestCase.xml contains "<xpos>3</xpos>" and "<ypos>2</ypos>". I also update the test's doc comment to say the step lands at the command's place.